The profile tests press buttons with a bare `performClick()`. That works even when a person could never tap the view, for example when it is hidden, has no size, or sits behind something. We want these taps to fail when a real user could not make them, so the tests reflect what the app actually allows. The update dialog's "update" button in `ProfileAppTest` is one of these.

In `ProfileAppTest`, the update-dialog check calls `AppUtils2.showUpdateDialog(splash)` and finds the bottom sheet. It then calls `performClick()` directly on `R.id.tvUpdate` and expects `DownloadApkActivity` to start with the apk url. A direct `performClick()` ignores visibility, size and whether the sheet is really showing. So the test would still pass if the button were hidden or collapsed. The other profile tests share this habit, and they often follow a click with a manual looper idle.

I'm moving every tap onto one shared `Tap.on(view)` helper in `com.valmerix`. It checks that a person could tap the view, clicks it, and runs the main looper. A per-test check plus `performClick()` would repeat the same logic across many files. Here the only change is swapping the click for the helper and adding the import.

The started-activity assertions stay the same. The test should now fail if `tvUpdate` is not actually shown in the sheet. It still needs a look whether the bottom sheet's layout gives the button a non-zero size under Robolectric.